ActivityTracker watches the app coming to the foreground and going to the background. It does this through a separate in-house `support.lifecycle` layer instead of the standard AndroidX lifecycle library that the rest of the app now uses. We want it on the real AndroidX lifecycle types so that process start and stop events reach it the usual way. It should keep updating its foreground LiveData exactly as it does today.

Today ActivityTracker imports `OnEvent`, `Lifecycle`, `MutableLiveData`, `LifecycleObserver` and `ProcessLifecycleOwner` from `support.lifecycle`. Its inner `AppLifecycleObserver` marks `onAppForeground` with `@OnEvent(ON_START)` and `onAppBackground` with `@OnEvent(ON_STOP)`. Each method logs and then sets `mutableForeground` to true or false. The files changing alongside move the same way: `LifecycleBinder` stops using a custom listener and helper and implements `LifecycleEventObserver`, calling `addObserver` directly. Another class switches to `androidx.lifecycle.MutableLiveData`. So the project is standardising on AndroidX, and this class should follow.

The change is to swap those five imports for their `androidx.lifecycle` counterparts. The annotation becomes `@OnLifecycleEvent`, with the same `Lifecycle.Event.ON_START` and `ON_STOP` values. I will leave `support.lifecycle.Deferred` in place, since it has no direct AndroidX counterpart. I am not rewriting the observer as a `LifecycleEventObserver` the way the binder does. Keeping the annotated methods keeps the change small and leaves the method bodies unchanged. The catch is that reflective dispatch of `@OnLifecycleEvent` can be stripped by code shrinking, so I need to check the keep rules. I also need to confirm that the place where the observer is registered on `ProcessLifecycleOwner` still compiles against the new types. A test should check that a process ON_START sets the foreground value to true and ON_STOP sets it to false.